The BusyBox tab lists the busybox binaries it finds in known folders, then shows a version and an applet list. Those two always come from whatever "busybox" the process PATH resolves, not from a file the tab found. On a device with busybox only in a folder like /system/xbin/ that is not on PATH, the version and commands are missing, and parsing the empty output can crash. The version and applets should come from a busybox the tab actually located.

Today readBusyBoxVersion runs the bare command "busybox" and readBusyBoxCommands runs "busybox --list". Both depend on PATH. The loop over PATHS only checks each folder for a busybox, appends its "ls -l" result, and sets installed. Nothing records where the binary is, and the existing comment admits the mismatch. When PATH finds nothing, runCommand probably returns empty or error text. Splitting that on whitespace can leave a single element, so lines[1] throws.

I'll add a busyBoxPath field and set it inside the loop whenever a folder has busybox. Since the loop keeps going, the last match wins. I'll update the comment to say that plainly rather than adding a break. Changing the loop so the first match wins would change which binary is reported, and the loop also needs to keep listing every location. Both read methods will run busyBoxPath, and the applet call appends " --list". I'll also guard the version split, so output without a second token yields an empty version instead of an exception. A path containing spaces would break the command string, but none of the listed folders contain one.

The existing unit test calls readBusyBoxVersion directly, so it needs busyBoxPath set to "busybox" to keep its old behaviour. A new test should put a fake executable busybox script in a temp folder and swap it into PATHS[0]. It should then check that the tab's text shows that location, the script's version string, and its single applet. This proves the output comes from the found file and not from PATH. The test must restore PATHS afterwards.